The recommendation list adapter loads its bookmark icons and product images through image-loading calls with short, meaningless names (e, f, g, h, l, b) and a reference to an unclear z.k_2 type. Nobody can tell from reading it what each step does, and it does not match the image library's documented API that the other list adapters are moving to. The calls should read in the library's normal terms while keeping exactly the same behaviour: the same placeholder and error drawables per wish-list state, the same disk caching, and the same product-image placeholder handling.

Both row view holders in LimeSpotProductListAdapter do the same two things on bind. For the bookmark, they check whether wishList contains the item's identifier and then build a request from the filled or the plain wish-list icon URL held by BaseApplication.Companion. That request is given a bookmark drawable through two calls, is passed k_2.a, and is loaded into fabLike. For the product image, when getImageUrl() is not null, they build a request with Glide.e(context).b().load(imageUrl) and hand it, together with R.drawable.place_holder, to GlidePlaceholderHelper.applyPlaceholder, which loads it into ivProductImage.

The trouble is readability, not behaviour. The single-letter methods and the z.k_2 import make these chains opaque. The neighbouring adapters make the same calls, and they are getting the same treatment. That context lets me map the names with some confidence: e is with, f is load, b() is asDrawable(), l is placeholder, h is error, and g(k_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL). In BoostProductListAdapter, WishListAdapter, OrderItemAdapter and AdapterOrderImage the same shapes translate the same way, except that a b() after load becomes centerCrop(), so I am applying one consistent vocabulary rather than guessing per file.

I am choosing a strict rename over a cleanup. The chains carry redundant casts to RequestBuilder, and the order of placeholder and diskCacheStrategy differs between the filled and the border branch. I could collapse the casts and normalise the order, but neither change affects the result. Keeping each chain in its existing order with its existing casts means every line can be checked against the old one call by call, and a reviewer only has to confirm the name mapping. The same goes for GlidePlaceholderHelper.applyPlaceholder: it still takes the RequestManager, now from Glide.with, and the request, so its contract does not move. The z.k_2 import goes away and DiskCacheStrategy comes in. The Glide and RequestBuilder imports this file already uses for Glide.e and the RequestBuilder casts should stay correct, but I will confirm they resolve once the new method names are in.

On edge cases, the filled-icon branch in this adapter calls load without first checking the URL for null. BoostProductListAdapter, by contrast, checks first and falls back to setImageResource. I am not touching that difference here, because this work is only meant to rename. Whatever the current handling of a null icon URL is, it stays the same, and it deserves a separate look. The null check on imageUrl before loading the product image stays exactly as it is. So does the per-bind creation of LimeSpotRecommendationPositionClickListener, which keeps a recycled row from reporting the product it showed before.

Other work follows from this. Both view holders in this file need identical edits, since their bind bodies are parallel, and I have to make sure neither is missed. Any remaining files that still import z.k_2 or call the terse Glide names should be converted the same way. It is also worth checking that nothing else in the project still depends on k_2, in case that type is meant to go away.

A test should fix the observable result rather than the method names. For an item whose identifier is in wishList, fabLike should be requested with the filled icon URL, with ic_bookmark_filled as both placeholder and error. Otherwise it should use the plain icon URL with ic_bookmark_border for both. Both requests should use DiskCacheStrategy.ALL. When an image URL is present, the product image should go through applyPlaceholder with place_holder. When it is null, no product-image request should be made.